ToggleAction refers to Compose mutable state through the unclear type name V.Z_2. The same state type goes by its real name, androidx.compose.runtime.MutableState, in the screen callbacks, dropdown menu and nav host code. The schedule's day-mask field is also being renamed, and this class still writes to the old name. I want ToggleAction to use the real state type in its constructors and casts, and to write to the renamed schedule field, so it reads like the rest of the UI code and still compiles. Its behaviour must not change.

ToggleAction chooses its behaviour by `kind`. In case 1 it reads the target state. If that value is true, it sets it to false. If it is false, `flag` decides: when set, the extra state becomes TRUE; otherwise `value.d()` runs. In case 2 it sets the value state to FALSE and then calls `j(level, checked)` on the target. Another branch resets the ActionHandler when the mask is non-zero and writes the boxed mask into the schedule. Every state access except the schedule write goes through V.Z_2 casts, and the two constructors take V.Z_2 parameters. That type name says nothing about what the object is.

I'll use androidx.compose.runtime.MutableState everywhere this class uses V.Z_2. ScreenCallbacks, DropdownMenuContent and AppNavHostLambda are making the same move, and keeping a private alias here would leave this the one holdout. The schedule write has to follow the field rename as well, or this file stops compiling. Before I rely on the swap, I need to confirm that V.Z_2 and MutableState are the same type, or at least that every object reaching these casts implements MutableState. If they are not, a cast that works today could throw at runtime. The constructor signatures change, so every caller of both constructors needs a look to make sure it passes MutableState instances. The `kind` values, the branch order and the mask-zero guard all stay as they are.

A test should cover all three case 1 outcomes: true becomes false, false with the flag set shows extra, and false without the flag invokes value. For case 2, it should check that value is cleared before `j` receives the level and the flag. It should also confirm that a zero mask leaves the schedule and the handler untouched, while a non-zero mask resets the handler and stores that mask.